The call forwarding screen keeps its own copies of logic the auto-dial screen already has. These copies map stored forward types such as CallGroup, CCS, or another phone to display labels and back, and build the bottom rings picker. The two copies can drift apart, so the same extension can show different labels or a different picker on the two screens. Both screens should share one implementation so that labels, ring defaults and picker behaviour stay the same. Forwarding should keep working as before, including refusing a too-short forward number.

Today `AutoDialActivity` maps stored forward types to display labels through the instance methods `getTypeForView` and `getType`. Both read the `R.array.forward_to` array and several strings through the activity's own `getResources()` and `getString()`. `null` gives an empty string, and unknown values pass through unchanged. `updateType` removes whitespace and lowercases its argument. It is an instance method, but it never touches the activity. The rings picker is built inline on `this`. It is a bottom-gravity `Dialog` with the `PauseDialog` style, holding a `RecyclerView` with a `RecyclerViewAdapter` that offers 20 values starting from the current ring count. `CallTypeFilterActivity` carries a near-identical copy of the view mapping, calls its own `updateType`, and imports its own window, colour, layout manager and adapter classes, probably to build the same picker.

The duplication exists because the logic depends on an activity's resources and is written as instance methods. The forwarding screen has no way to reach it except by copying it. I want one copy that both screens call.

I will keep the logic in `AutoDialActivity` and add static overloads that take an `android.content.Context` and read every label through `context.getResources()` and `context.getString()`. The existing instance methods will delegate with `this`, so current callers inside the auto-dial screen stay the same. `updateType` can simply become static, since it only works on the string. I could move everything up into `MultipleSelectionNoClearActivity`, which both screens extend. But that class comes from the generic filter feature, and forward-type labels do not belong there. A static helper that takes a context keeps the change small and keeps the logic next to the screen that owns it.

The picker becomes a static method. Its parameter is bounded as both an `Activity` and a `SpinnerClicked`, because the adapter is built with the screen and probably reports the chosen value back through that interface. The method returns the `Dialog` it shows, and the auto-dial screen assigns that to its `dialog` field as before. The steps keep their order. A rings value of 0 is written back to the coverage as 1, which does change the caller's object. For values above 2 the list scrolls to index `ringValue - 2`. The match-parent width is applied after `show()`. I will keep `getTypeForView` and `getType` separate, because they are not symmetric. `getType` also accepts "Group" and "ACD", and it compares against `data[3]` where the view mapping uses the external string. Both still read `data[6]`, so the array needs at least seven entries.

In `CallTypeFilterActivity`, `getTypeForView` delegates to the shared method, and the `updateType` call there is qualified with `AutoDialActivity`. The dialog-building imports can go. If the activity defines its own `getType` or rings-dialog copy, those should delegate the same way. I still need to look through the rest of that class for these.

A test should open forwarding from the office-suite settings and wait until the rings field shows 1 once the extension's settings load. That proves the shared mapping and ring default run on that screen. It should then pick "another phone number" from the target list and enter two digits. After that it should save and assert that the screen stays open and no coverage settings reach the backend, which pins the 3-to-16-digit rule. The auto-dial screen's behaviour should also stay covered, so its picker and labels remain unchanged.